The fullscreen setup in the main activity compares the SDK level against raw numbers (11 and 19) to choose between hiding the navigation bar and immersive sticky mode. These magic numbers hide intent and are easy to get wrong. The checks should read as named Android versions and behave exactly as they do today.

Right now MainActivity's fullscreen block applies SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is greater than 11 and less than 19. When SDK_INT is 19 or higher it builds a flag set that starts with LAYOUT_STABLE and FULLSCREEN. Nothing is wrong with how it behaves. The trouble is that 11 and 19 mean nothing to a reader unless they know the API table. The Splash activity uses the same two-branch pattern, so I want to change both in the same way.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. I'm keeping the strict greater-than and less-than bounds exactly as they are, so level 11 still matches neither branch and KITKAT still goes to the else-if. I'm not switching to HONEYCOMB_MR1 with greater-or-equal, because that would change how the comparison reads even though it should cover the same levels. A test, or a careful check, should confirm that the branch chosen at levels 11, 12, 18 and 19 is the same as before.